The communication manager exposes the same user and billing data under many inconsistent field names, such as monthFee, phoneNbr, phoneNum, headUrl and userIconUrl. Callers should all read one agreed set of names, so the month-fee display and other screens stay consistent and are easier to maintain.

The month-bill click handler starts loading on feeUsedInfo. When hasMonthFeeCache() is true, it puts communicationManager.monthFee into both the label and the "本月话费: …元" text. Other callers read the same month charge under other names, such as billAmount. The home icon activity builds the same text from monthFee. I want the manager's fields settled on one vocabulary: sumCharge for the month's charge, balance and totalBalance for balances, phoneNumber for the number, portraitUrl for the head image, and token for the session. After that, every caller should use those names.

In this listener that means reading sumCharge for both the label and the text. The cache check and the fallback to requestPackageInfo() stay as they are. I rename the field rather than add an alias getter, because aliases would keep both vocabularies around. The rename has to reach every reader across activities, callbacks and receivers, or the build breaks. A test should confirm that, with a cached month fee, the label and the text both show sumCharge with the "元" suffix.